In NodeCellFormat, the node cell alignment is set with a bare 0 for both the horizontal and vertical calls. A reader has to know that 0 means centre. The intent should be obvious from the code itself, and the cells must still be centred exactly as they are today.

The NodeCellFormat setup copies the header style first and then applies its own overrides. It calls setHorizontalAlignment(0) and setVerticalAlignment(0), makes the selected background and foreground equal to the normal colours, and sets the name. The 0 is the value of SwingConstants.CENTER, but as a bare literal it gives no hint of that. Someone editing the code could take it for "left", "top" or "default". I'll replace both literals with SwingConstants.CENTER and import javax.swing.SwingConstants. The value stays the same, so behaviour does not change. I also keep the calls after the header style copy, as the existing comment requires.

Another option is a private constant in this class. I'd rather use the Swing constant, because the alignment setters probably take Swing alignment values and that constant is the one readers already know. A test should confirm that a freshly built NodeCellFormat reports CENTER for both alignments, so that moving the calls above the header copy would be caught.